The boolean parameter on the transaction management client's detail and summary query methods is named `includePars`. That name is opaque and does not say what the flag does. Callers reading the interface should see that the flag controls whether related transactions are included in query results.

In CwsTransactionManagementClient, queryTransactionsDetail and queryTransactionsSummary each take a trailing boolean called includePars. CwsClient implements both methods and passes the flag through unchanged to transactionManagementService, after openSession. The behaviour is fine. The problem is that the name tells a caller nothing. The flag really means "include related transactions", so I'm renaming it to includeRelated on the interface and in CwsClient's overrides and call-throughs. A comment or Javadoc could explain the old name instead, but a clear parameter name is better.

Java parameter names aren't part of the method signature, so this breaks no binary or source compatibility. Positional callers don't change. I'm doing the same clarity pass on neighbouring client interfaces: serviceKey in the sign-on methods, applicationProfileId and workflowId in the processing client. Those should stay consistent with what the service expects, and that still needs a look. Behaviour doesn't change, so existing tests only need to confirm the flag still reaches the service call as-is.